SparklineRenderer no longer compiles against the current shared components library. The UI-color helper it imports, UiColors, has been moved or renamed elsewhere, and its DoubleList series no longer offer release(). The renderer needs to build again and keep the same disposal behaviour and table cell coloring: the drop-target background and the alternate row shading.

The renderer looks up "Table.dropCellBackground" and "Table.alternateRowColor" through UiColors.getUiColor(this, ui, key). In dispose(), after the disposed guard, it frees its two series by calling release(). The components library has been reorganized. Other files are already switching to new imports and method names, so I'm treating this file as part of that same migration. The color lookup now lives in UiProperties.getUiColor with the same arguments, and the series are freed with close(). I'm renaming call sites only and not adding any local adapter, because an adapter would keep stale names alive across a codebase that is moving as a whole.

Nothing else in the logic changes. The disposed flag still makes dispose() idempotent, so close() runs at most once per series. The drop-location branch and the odd-row alternate color stay as they are. I still need to check that close() frees the same resources release() did and doesn't throw a checked exception. A test should confirm that odd rows get the alternate color, that the drop cell gets the drop color, and that calling dispose twice is harmless.